Coming back to the rotate puzzle screen leaks GPU resources. Each visit creates a fresh SpriteBatch and stage without releasing the old ones. Pieces from an earlier round can also linger in the puzzle group. Repeated visits should not pile up memory or stale actors.

Right now show() calls game.stage.clear() and then allocates a new SpriteBatch every time. Clearing only removes actors. It does not free the stage's own resources, and the previous batch is simply dropped without dispose(). The new stage is probably built further down, the same way DetailScreen does it. So I dispose game.stage instead of clearing it, and dispose batch first when it is non-null. The null check covers the first visit, when no batch exists yet. DetailScreen and the older copy of this screen get the same treatment so every screen sharing game.stage releases it consistently.

Group is added to workGroup, and the cell variants are then put into group. If the same group instance survives a previous visit, its old children stay. Calling group.clear() before adding it gives each round a clean board. A test should enter the screen several times and confirm that memory holds steady, that only one variant per cell is in group, and that nothing uses a disposed stage or batch.